The editor screens, including the adventure editor, cast every result of `findViewById` to the view type it is assigned to, for example `(EditBoxText)`, `(ImageView)`, `(EditBoxSelect)` and `(RecyclerView)`. With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want the view lookups in the adventure editor, and in the other editor activities, to read cleanly with no redundant casts. Behaviour must not change: the same views get bound and the lists get wired the same way.

The `onCreate` setup of the adventure editor looks up a series of views by id and casts each one explicitly. `nameInput` is cast to `EditBoxText`, `portraitImage` to `ImageView`, and the four add buttons (`addEncounterButton`, `addNpcButton`, `addNoteButton`, `addTreasureButton`) to `EditBoxSelect`. The four local lists for encounters, NPCs, notes and treasure are cast to `RecyclerView`. One lookup, `portraitLayout`, already has no cast, which suggests its field is declared as a plain `View`. Apart from that, the code is uniform: every lookup that feeds a more specific type carries a cast.

These casts exist because `findViewById` used to return `View`. In newer platform and AppCompat APIs it is declared generically and infers its return type from the assignment target. The project probably compiles against such a level already, since lint is reporting the casts as redundant. So the casts add nothing and only clutter the code.

The fix is simply to drop each cast and let type inference pick the target from the field or local declaration. I could instead add explicit type witnesses or wrap the lookups in a small helper. But the codebase already has a natural, consistent pattern, and the bare generic call is the idiomatic form. A helper would be more code for no benefit. I'm applying the same treatment across the sibling editor activities (attack, spell, monster scaler, character) so the style stays consistent. That includes the `dialogView.findViewById` call in the spell editor's class dialog, because `View.findViewById` is generic in the same way.

On edge cases: inference only works when the result is assigned directly to a typed variable or field. Every lookup I'm touching here is a plain assignment, so no call site needs a type witness. If a result were passed straight into a method or chained, I would have to keep a cast or add a witness there. The runtime behaviour on a type mismatch does not really change. The compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same point. A missing id still yields null, just as before. The subsequent calls (`setLayoutManager`, `setAdapter`, `addItemDecoration`, attaching the `ItemTouchHelper`) stay as they are.

Beyond these files, I should check that the project's compile SDK and support library actually expose the generic signature on both `Activity` and `View`. Otherwise the build breaks with incompatible-type errors. Some imports, such as `ImageView`, `EditBoxText` or `EditBoxSelect`, might look unused after the cleanup. They don't become unused here, because the field declarations and the adapter callbacks still reference those types. The same check applies in each sibling file before I trim any imports.

No new behaviour needs a dedicated test. The main guarantee is that the project compiles and lint no longer reports redundant casts in these activities. A smoke test that opens the adventure editor should confirm that the name input, portrait, four add buttons and four lists are bound and render, and that drag-to-reorder still works on each list. A similar check on the other editors would cover the rest of the sweep.